The floating-room manager is still referred to as FloatRoomManager2 throughout the app: room screens, lists, dialogs, payment pages, banners and MainActivity. Every caller should use the single plain name FloatRoomManager, so the "2" suffix stops suggesting a second, competing manager and the code reads consistently.

Many classes import app.room.FloatRoomManager2 and call getInstance() on it. They use it for getLastReadSeq in the mention-tip check of RoomMessageLayout, startHideTimer after clicks, addListener in the recent, follow and room list fragments, setHideDelay, reportFirstTime and dismissAndExitRoom. The suffix is probably a leftover from an earlier naming. I'm renaming the class to FloatRoomManager and pointing every call site at it. I don't want to keep a forwarding alias under the old name, because then two names would mean the same singleton.

The rename is mechanical. The methods keep their names and arguments, so behaviour should stay the same. For example, the mention tip still skips any message whose msgSeq is less than or equal to the last read seq. The comment that names the manager also needs the new name. I still need to update the class file itself and any remaining references in Java, Kotlin or manifests. Then a full build, which fails on any stale import, is the check that matters.